Our presenters extend LoadingPresenter, TrackedPresenter and InjectablePresenter, but they still use the old type and callback names. They inject AnalyticsTracker, accept BaseView, and override onAttach, onDetach and an attachView(BaseView) hook. The shared presenter base classes and the tracking dependency now use a different set of names. CashbackLoyaltyListHandler, and the other presenters, need to match those names so they compile again and keep binding and unbinding their views as they did before.

CashbackLoyaltyListHandler injects mTrackingRepository as AnalyticsTracker and binds its page through bindCashbackPage(IntentHost). It reaches bindCashbackPage from two overrides, onAttach(Object) and attachView(BaseView). It unregisters from EventBus in onDetach. The base presenter contract now calls its lifecycle hooks attachView(Object) for attach, detachView() for detach, and showLoading(StatefulView) for the typed view hook. The tracking dependency is now TrackingRepository in app.shopping, and the view type is presentation.StatefulView rather than mvp.BaseView.

So the old onAttach becomes attachView(Object), the old attachView(BaseView) becomes showLoading(StatefulView), and onDetach becomes detachView(). Every body stays the same: both entry points still cast to IntentHost and call bindCashbackPage, and detach still only unregisters from EventBus. The name attachView moves from one signature to another, so I keep the bodies as they are to avoid wiring the wrong path. I only update the field type and the local tRepo in bindCashbackPage. The uninitialized-property check stays as it is.

The same rename has to go through OnboardingConsentHandler, HomeScreenPresenter, CashbackDetailsPresenter, LeafletsPresenter, OnboardingIntroPresenter and LocationPresenter. CashbackDetailsPresenter also turns onCreate into onInit. Dependency injection bindings for TrackingRepository probably need a look too. A test should check three things: attaching through either entry point binds the page and registers with EventBus, detaching unregisters, and a missing tracking repository still throws the uninitialized-property exception.